The login screen and the related account screens pass bare numbers around: 7 for a VK login, 8001–8006 for activity request codes, 9000 and 9006 for result codes. Nothing in the code says what these mean. Keeping callers and receivers in step depends on people remembering the same numbers in many places, and a typo would break screen flow without any compiler error. The values should be given meaningful shared names and used the same way across these activities, with no change in behaviour. The VK callbacks also carry casts that look unnecessary and should be tidied.

Today the VK path in LoginActivity reports outcomes to UGLoginManager and calls UserApi.platformLogin with a literal 7 as the login type. Navigation uses literal request codes when it starts activities through UGActivityHelper.startForActivity: 8006 for the first-login screen, 8004 for switch-account, 8001 for register and 8002 for reset password. It also calls setResult with 9000 on back or cancel from the user center and 9006 after a successful social or email login, or after handing off to register or reset password. The same numbers appear in sibling screens. VisitorUpgradeActivity and BindEmailActivity use 2 for email and 9003 and 9006 as results, and MoreLoginUserActivity uses 7 for VK.

The problem is not wrong behaviour but fragility. The activity that receives a result has to compare against the same raw integer the sender used, and the code gives no hint that 9006 means "the caller should finish too" or that 7 is VK. I want one shared place where these values have names. I will import Constants and use Constants.LoginType.VK, Constants.LoginType.Email, Constants.ActivityRequestCode and Constants.ActivityResultCode. One class with nested groups keeps login types, request codes and result codes apart, so a result code cannot be mistaken for a request code at a glance. Per-activity private constants would only move the duplication around.

The values must stay exactly as they are, or screens will stop reacting to each other's results. LoginType.VK has to be 7 and Email 2. REQ_REGISTER, REQ_RESET_PASSWORD, REQ_BIND_ACCOUNT and REQ_SWITCH_ACCOUNT map to 8001, 8002, 8003 and 8004, and RET_FIRST_LOGIN to 8006. RET_LOGIN, RET_BIND_ACCOUNT and RET_NEED_FINISH map to 9000, 9003 and 9006. The first-login request code carries a RET_ prefix like the result codes, which reads a little oddly, but what matters is the value it holds. The onActivityResult handlers and any other screens still using these numbers need a look so that they compare against the same constants. Otherwise a later change to one side could drift silently. The remaining literal request code 9003 in VisitorUpgradeActivity also deserves a check.

While in the VK callbacks I will drop the repeated ((BaseFragmentActivity)activity) casts. The unchanged activity.showLoading() call already works without a cast, so activity is probably typed as BaseFragmentActivity or a subclass. That means runOnUiThread, hideLoading and ResourceUtils.showTip can take it directly. This is purely cosmetic, and the flow stays the same: hide the loading state, show a tip that depends on whether code == 1, then notify UGLoginManager.

Edge cases are mostly about ordering and identity, and I am not touching either. finish() still runs before the follow-up startForActivity call in the back-click and first-login paths. setResult still comes before finish() where it did before. The error code arguments to onLoginFailed (-1 for the SDK auth exception, 1 for the server failure) stay as literals because they are not the values being named here. Sibling activities such as UserCenterActivity get similar tidying, for example renaming its delete-account fragment fields. That is a separate concern, but it belongs in the same sweep.

A test should pin down the numeric values of every new constant against the integers they replace, since that is the whole contract. A navigation test through LoginActivity would help too. Pressing back from the user center should deliver result 9000. A successful email or social login should deliver 9006. Going to register should start the activity with request 8001 and return 9006. A VK failure should call onLoginFailed with login type 7.